The counterfactual event parser and its sibling tasks (counter events, prefetch tile metadata, reporting state) still parse and report errors through an older set of proto and diagnostics helpers. The rest of the navigation library uses a different proto runtime and error reporter. These tasks should use the same ones, so parsing, initialization checks and failure reporting behave the same way everywhere.

Today `run` parses `data` against `CounterfactualEvent.DEFAULT_INSTANCE` with `Message2.parse` and an empty `ProtoRegistry`, then calls `Message2.checkInitialized` and casts the result. An `InvalidProtoException` is reported through `ErrorReporter.report` with the message "Failed to parse counterfactual event" and code '\u03c8', and the event is dropped. I am moving this to the library's proto runtime: `bg.K` to parse, `ap.c()` for the empty registry, `bg.N` for the initialization check, and `ca` as the exception to catch. Reporting moves to `c_2.k`. These names are unclear, so I check each against its declaration rather than assume.

The same swap applies to `CounterEventTask`, `PrefetchTileTask` and `NativeMapFactoryObserversHandler`, and each keeps its own message and code. I import `c_2` from `internal.b` and not from `internal.kb`, which is a tile context class of the same name. A null array still throws at `data.length`, outside the catch. A test should feed valid counter events, a malformed one-byte payload and a counterfactual event through the transport. It should then check that valid events reach the logger, bad input is reported and dropped, and nothing throws.